Several tests boot an in-process runtime from a temporary home directory, and each one copies the same steps: point user.dir at the home, clear the deploy and working-directory properties, start, then put user.dir back. DebugTest keeps the JVM's user.dir pointed at the home for its whole run. All of them should boot the same way and restore the working directory as soon as startup finishes.

Today DebugTest saves user.dir and points it at the home. It clears WSWFRuntime.DEPLOY_DIR and WORKING_DIR, builds a WSWFRuntime, and starts it inside the try block. It only restores user.dir in the finally block, next to the Debug cleanup. So for the whole test, including the client thread, anything that resolves a relative path sees the home as its working directory. ContainerTest, ReliableMessagingTest and TransactionTest repeat the same sequence, and ContainerTest even defers the restore to an @AfterClass.

I'm moving that sequence into Homes as one helper. It switches user.dir, clears both properties, starts the runtime, and restores user.dir in a finally right after start. Every test then boots identically. The runtime probably reads the home as its working directory only during start, which is what those tests already assumed. With that in place, DebugTest drops its saved cwd and the restore in its finally. The Debug path is already made absolute before the switch, so it doesn't depend on user.dir. The test should still pin down that the breakpoint on "compute" stops the instance and that a restart resumes it.